Field names for markdown application products differ between layers. The domain product uses names like stock, newPrice and markdownPercent, but the request that creates or changes an application uses other names for the same data. This makes the mapping code hard to follow and easy to get wrong. The outgoing request should use the same vocabulary as the product model, and what is sent must not change.

The mapper currently builds CreateChangeApplicationProductRequest from each product. Several arguments have names that differ from their source field: categoryName is passed as category, stock as totalQuantity, expirationDate as validUntil, newPrice as discountPrice, and markdownPercent as discountPercent. The request class's constructor parameters are being renamed to match the product and entity naming. So this call site has to use the new names, or it will not compile. I will only rename the named arguments. Every value expression stays as it is: the rounding with MAX_QUANTITY_DECIMAL_SYMBOLS, MAX_PRICE_DECIMAL_SYMBOLS and MAX_PERCENT_DECIMAL_SYMBOLS, the fallback to 0f, the expiration date defaulting to LocalDateTime.now() formatted as YYYY_MM_DD, and the OTHER comment sent as a single space when it is null. The id, name, plu, quantity, unit, currentPrice and comment arguments keep their names.

The main risk is the wire format. If the request's serialized keys come from the property names, the backend would start receiving different JSON keys. I still need to check that the renamed properties keep the keys the server expects, probably through serialization annotations. The response side is separate: ApplicationToEntitiesMapper still reads totalQuantity, validUntil and discountPrice from the response items, so those names stay. A test should map one product and check each request field's value. It should also serialize the request and pin the JSON keys, so that the rename cannot quietly change the payload.